Three things in the script recording screen go wrong. The voice-effect output is written to a hard-coded absolute path under one package's external storage folder, so it can land in the wrong place or fail on other devices and setups. Returning from the permission settings page checks the phone-state permission, though this screen needs recording and storage. Users who try to act before recording get no hint. The effect file should follow the app's own playback folder, the settings return should check the permissions this screen asks for, and users should be told to record first.

Right now setSavePath returns a fixed string, "/storage/emulated/0/Android/data/com.daldero.voice/files/Music/temp.wav". That assumes the primary user's emulated storage and a fixed file name. The activity already keeps playFilePath and voiceChangeAfterName, so I build the path from those two. The effect output then sits beside the other working files, wherever playFilePath points on this device. I should check that playFilePath ends with a separator, or the joined path will be malformed. onActivityResult for request 1025 calls XXPermissions.isGranted with Manifest.permission.READ_PHONE_STATE, so a user who grants recording and storage in settings can still get the "not granted" toast. It should check the permissions array this screen requests at runtime instead.

I also add a case 101 to mHandler that shows "请先录音", so a worker or click path can report that nothing has been recorded yet. I update the handler's comment to list 101 next to 103, 666 and 667. The new case must break so it does not fall through. Whatever posts 101 is a separate matter, and I should look at where the empty-recording check belongs. A Robolectric test that grants RECORD_AUDIO and the two storage permissions, feeds a fake microphone, records a script line with an effect and saves it should pin down that the effect file appears under the app's own folder. A second test should check that trying before any recording shows the "record first" toast.